When the database configured for MyGuilds cannot be reached, the plugin still enables as if nothing were wrong. It only prints a stack trace and then runs without a connection, so later commands fail in confusing ways. Instead, a failed connection should stop enabling with a clear error, and the plugin should stay disabled. This should be covered by a test.

Right now MySQLManager catches the SQLException from DriverManager.getConnection, for both the SQLite URL and the MySQL URL, and only calls printStackTrace. That leaves con null, and enabling carries on. I'll throw an IllegalStateException, "Nie mozna polaczyc sie z baza danych!", with the SQLException as its cause. The server then reports that enabling failed and keeps MyGuilds disabled. I prefer this to logging and disabling the plugin by hand, because the server already handles an exception from enable that way. Once enabling can fail partway, close() may run while con is still null, probably during disable. So close() needs to return early when con is null, so it doesn't throw a NullPointerException on top of the real error.

For the test, I'll pull the MySQL config setup out of the existing persistence test into a helper that writes config.yml with MySQL turned on and the port replaced. The existing test keeps port 3306. A new test points at port 1, where nothing should be listening, and runs a player founding a guild. It should check three things in the server output: the "Error occurred while enabling MyGuilds, it stays disabled:" message, the IllegalStateException text, and that Alice's command comes back as "Unknown command." That last check shows the plugin never registered its commands.